When a delegate is set on WebViewClientWrapper, the newer request-based callbacks (onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading) still run the base WebViewClient first. The base forwards these to the older URL-based overloads, so the delegate can be invoked again through those paths, and the base's work is thrown away anyway. With a delegate present, only the delegate should handle these three callbacks.

Right now the request-based onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each track the URL with the listener, call super, then call the delegate if one is set. For the two that return a value, the super result is kept only as a fallback; a delegate's answer, even null or false, always wins. The base WebViewClient implementations of these overloads forward to the older URL and error-code overloads. If the wrapper also overrides those older overloads to pass them on to the delegate, which it probably does and which still needs a look, a single event reaches the delegate twice, once through each overload. The listener may also track the URL twice. Either way, calling super does nothing useful when its result is discarded.

So I'll call super only when there is no delegate, and otherwise go straight to the delegate. The listener still sees the URL first in every case. I prefer this to dropping the super call altogether, because without a delegate the wrapper must keep the stock behaviour, including that forwarding. The class comment needs a note that, for these overloads, only the delegate runs when one is set. A test should use a delegate that records calls. It should check that each request-based callback reaches the delegate exactly once and that the delegate's older overload is not also hit. It should also check that the delegate's return value is passed back unchanged, including null and false. Without a delegate, the base result should still come back.